Across the code base, array null-or-empty checks and directory deletions go through helpers with unreadable names such as a_2.b, a_2.a and b_2.a. Reviewers cannot tell what these checks test. The calls should use the standard, clearly named library utilities, and behaviour must stay the same.

In LocalGovernmentInfo, the entries from getProductAttribute() are mapped to refs only when a_2.b(entries) holds. The name a_2.b gives no sign that it means "not null and has at least one element". The same helper guards coordinates, openings, day spans, periods, addresses and deep links in many other classes. A doc comment in DaySpanPersisted even says "don't pass a_2.b" instead of saying the openings are null or empty. I plan to replace these calls with ArrayUtils.isNotEmpty and ArrayUtils.isEmpty from org.apache.commons.lang3. Where b_2.a deletes folders, I will use FileUtils.deleteDirectory. I will also reword comments that name the old helper.

The main risk is a mismatch in meaning. I am taking a_2.b to mean isNotEmpty and a_2.a to mean isEmpty, so null and zero-length arrays must still skip the mapping branch here. I will leave the other obscure calls alone, including org.a.a.b.i, e_2 and the b_2.a() collector in this file. That keeps the change focused on the array checks. A test for this file should cover three cases: a null entries array, an empty one, and a populated one whose refs come back in order.